Many unrelated classes across the codebase share the name AdHolder or other misleading ad-flavoured names, even when they do nothing with ads. In NewcomerManager the ad used to activate a newcomer account is only reachable through an AdHolder whose name says nothing about its purpose. Each class should have a name that says what it does, so readers stop confusing them.

Right now NewcomerManager.activate sets activated to true, asks AdHolder.getInstance() from the ad package to show an ad for the given Activity, and passes the callback's success, adCode and adMessage on to onActivateResult. In the ad package this holder exists only to run the newcomer activation ad, yet its name is the same one used for an EventBus accessor in events, an rp measurer in webview, a track group array in track and a prefill queue elsewhere. That makes imports easy to get wrong and reading hard. I am renaming it to NewcomerActivationAd, in line with the renames done elsewhere.

The behaviour has to stay exactly the same. Only the import and the receiver of getInstance().show change. The callback shape and the onActivateResult call stay as they are. Other callers of the ad-package AdHolder, if there are any, need the same update. A compile of the whole project plus a check that activation still routes its result to onActivateResult covers it.